The local book record keeps an author and a cover URL that nothing in the reader uses. They are parsed from the book JSON, written to the local database, and read back for no purpose. Drop them so the stored book carries only what reading needs: the id, the name and the chapter the reader is at.

Right now BookInfo pulls "author" and "coverWap" out of the JSON in parseJSON, reads "author" and "coverurl" columns in cursorToBean, and puts both into the ContentValues it builds. That ties the bean to two columns in the book table created in BookDbUtils. If I take the fields out of the bean and leave the schema alone, the columns stay behind and are never filled. If I change only the schema, cursorToBean breaks. So the bean and the CREATE TABLE statement change together, and the book table ends up with bookid, bookname and currentCatelogId. Any other readers of BookInfo.author or coverurl still need a look.

The helper stays at version 1. That means a device that already has the database keeps its old table with the extra columns. Reads and writes of the remaining columns should still work there. While I'm cleaning up, CatelogInfo's two-argument constructor is only used in LaunchTest, so I'll remove it and have the test set bookid and catelogid directly. The test should still show that a saved book and chapter round-trip and that shortcut routing works.